The test that claims a background push is acknowledged, stored and notified never actually puts the app in the background. After sign-in and launch, the main contacts screen is opened and left running in the foreground while the push arrives. The test therefore checks a foreground delivery and can pass even if background handling is broken. I want it to open the main screen, wait until the device has registered with the server, and then send the screen to the background before the push comes in. I also want the file's fully qualified class names replaced with ordinary imports.

Today the test signs Alice in and calls `AppHost.launch()`. It then calls `AppHost.follow(5000)` and only checks that what comes back is a `MainContactsActivity`. After that it waits until `server.devicesOf(alice)` is non-empty and checks that the first device equals the GCM token held in `PreferencesHolder`. Then it has Bob open a private chat and delivers the push. Nothing between the follow call and the push moves the main screen out of the foreground. I infer that `follow` starts the next activity and leaves it resumed, so the push probably reaches a live, visible main screen. That does not match the test's name, which asks for a background push.

The fix needs a handle on the main screen's lifecycle, and the result of `follow` is only an activity instance. I could add a helper to `AppHost` that also pauses and stops. But this test is the only caller that needs it, and Robolectric's `ActivityController` already gives me `pause()` and `stop()`. The widget test is moving to `ActivityController` for the same kind of lifecycle control, with `pause().newIntent(...).resume()`, so using it here fits. So I take the intent that launch starts and build the activity from it with `Robolectric.buildActivity(MainContactsActivity.class, intent).setup()`. Building from the real started intent keeps whatever extras or flags the launch flow puts on it, rather than a bare intent.

There is a timing catch. `getNextStartedActivity()` consumes the intent, and the launch screen may not have started the main one yet. So I poll inside `AppHost.idleUntil` for up to 5000 ms and capture the first non-null value into a one-element array, because the lambda can only capture effectively final locals. The assertion on the class goes away. The explicit `buildActivity` with `MainContactsActivity.class` now decides the type, so the old check has nothing left to guard.

Order matters too. Token registration is probably kicked off from the main screen's creation or resume, so I stop the activity only after `server.devicesOf(alice)` is non-empty and the token matches. Stopping earlier could cut registration short and turn the test flaky for the wrong reason. I pause and stop but do not destroy. That is what pressing Home does, and it leaves the app process and its state as they would be in real background delivery. The rest of the sequence stays the same: the push is delivered, the service stops itself, the acknowledgement list is exactly `push-1`, the message and chat are found in the database, and a notification is posted.

Alongside this I tidy the file. `java.util.Collections`, `java.util.Optional`, `java.io.IOException` and `android.support.v7.app.AlertDialog` get imports, and their uses drop the full names. This changes no behaviour. The logout test later in the file gets its `main` another way, and I leave that as it is apart from the `AlertDialog` cast.

What the test should pin down is this. The device registers with the token stored in preferences while the main screen is up. Then, with the main screen stopped, an incoming push is still acknowledged to the server, persisted as both message and chat, and surfaced as a system notification. If background handling regressed, for example if notifications depended on a running screen, this test should now fail where before it would have passed.